Path data whose numbers run together with a minus sign and no space or comma, such as "M10-5L20-10", is legal SVG and is what many export tools write. Today the path parser breaks on it: the number splitting treats "10-5" as a single number, which cannot be parsed. It should split these into separate numbers so the interpolated path comes out correctly. A minus sign inside an exponent, as in "1e-5", must stay part of its number.

The parser reads numbers in two passes. It first collects the target numbers from d2 into numbers, then walks d and writes each of its numbers, moved toward the matching target by factor, into sb. In both passes a number ends only at a command letter or one of the other delimiter cases. A '-' is not one of them, so "10-5" reaches Float.parseFloat whole and fails. I want '-' to end the number before it and start the next one. The existing cases read each number from ++s up to i, so setting s to i-1 makes the next number begin at the minus sign itself. A minus that follows 'e' or 'E' belongs to an exponent and is left alone. A minus at position 0 sets s to -1, and the next read then starts at 0, which also works.

Setting s to i-1 breaks the tail read, though. The tail is taken as d2.substring(s), which relies on s sitting on a delimiter that parseFloat trims away or rejects. After a minus, s points at the last digit of the previous number, so the tail would pick up that digit. I will read from s+1 instead, and use an empty string when s+1 is not below d2End. A trailing letter still gets caught and dropped.

The walk over d needs the same rule, or t drifts away from the entries in numbers. The tail handling of d probably needs a matching look. Tests should cover "M10-5L20-10" against a spaced version of the same path, a value like "1e-5", a path that starts with a minus, and a negative number at the very end.